The shortcut handler test still obtains the ticket meta DAO from the database singleton via MobileShopDatabase.getInstance, while production code is moving to the database owned by the main component. The test should use the same database instance the app uses, so that what it inserts is what the handler reads.

Right now ApplicationShortcutHandlerTest builds its dao with MobileShopDatabase.getInstance(activity).ticketMetaDao() and inserts TicketMetaEntity rows through it before checking the shortcuts. Production code such as TicketMetaRepositoryWrapperImpl now takes its DAO from MainComponentLocator.getMainComponent(context).database instead of the singleton. If the test keeps writing through the singleton, it may be seeding a different database than the one the code under test reads, and then the shortcut assertions would pass or fail for the wrong reason. Whether the singleton accessor survives at all still needs a look.

The fix is to fetch the dao the same way production does, through the main component's database, and to swap the MobileShopDatabase import for MainComponentLocator. The ticket helper and the tests themselves stay as they are. After the switch the tests should still show that inserted, unexpired tickets produce the expected shortcuts. That confirms test and handler share one database.